The confirm dialog's data binding class does not compile: its public constructor runs the view mapping before the superclass constructor call, and Java does not allow that. I want it to build again, with the same buttons wired to the same views, so the dialog keeps working.

The public constructor of ConfirmDialogBinding first stores the result of ViewDataBinding.mapBindings (5 entries, viewIds) in a local array. It then calls super with objs[1] and objs[2] cast to Button. Java requires super(...) to be the first statement, so this is a compile error, not a runtime fault. I cannot just inline the mapBindings call into each super argument, because that would map the view hierarchy twice. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor then calls super with the casts. The mapping still runs once, and the rest of the body, such as clearing the primaryButton tag, stays as it is.

Other binding classes, such as BoostSheetBinding and OnboardingBinding4, have the same shape and get the same delegating-constructor fix. A few also need field references moved to m-prefixed names, such as mViewModel, mClickListener and mEnabled. Whether any other field references in this class need the same renaming still needs a look. A test should inflate the dialog and check two things: primaryButton and the second button resolve to the views at indices 1 and 2, and primaryButton's tag is cleared.